The train query screen repeatedly casts its service back to TrainQueryListService, even though the activity is already declared generic over a TrainQueryListService subtype. The tab setup also stores the TabLayout's first child, which is a View, in a local called "drawable", which reads as if it were a Drawable. Similar noise exists in the login, train check-order, hotel and hotel guarantee screens. Please tidy this so the code says what it means. Nothing a user sees should change: same tab backgrounds, same rebooking and policy behaviour.

CommonTrainQueryActivity is declared with S extends TrainQueryListService. Still, every service call in it, whether loadOrCreateTrainBean in onCreate, getTrainBean when rebuilding travellers from the rebooking list, or getTrainBean again when reading the policy from the first traveller, wraps getTbiService() in an explicit (TrainQueryListService) cast. I expect the base activity's getTbiService() to return S, which would make the cast redundant. That is worth confirming in the base class before I drop it, because if it returns a raw base service type, the calls won't compile without the cast. The same cast pattern is in CommonTrainCheckOrder with TrainCheckOrderService and in CommonHotelGuaranteeActivity with HotelService, so I'll clean those up alongside.

I'm removing the cast instead of adding a typed helper such as a getTrainService() method, because the generic parameter already exists to provide the typing. A second accessor would just duplicate it. The call order must stay the same. The rebooking branch relies on loadOrCreateTrainBean having already run first in onCreate, because it calls getTrainBean() and immediately sets a fresh traveller list on the bean, one CTraveller per TrainReBookBean in list order. Dropping the cast must not move that call.

In initTab, the first child of c_train_query_tl is the tab strip whose background gets swapped. The outer local and the locals inside onTabSelected are all named "drawable", and the inner ones shadow the outer one inside the anonymous listener. I'll rename all three to tabStrip. The branching stays as it is: position 0 gets TabDrawable and any other position gets LeftTabDrawable, both with Color.WHITE. LoginActivity has the same tab pattern but passes -1 as the colour. That is the same ARGB value as Color.WHITE, so switching to the named constant changes nothing at runtime, and it needs the android.graphics.Color import. Its autofill guard compares against the literal 26 in both @TargetApi and the SDK_INT check, and Build.VERSION_CODES.O is the same value. Smaller renames elsewhere, such as tabLayoutClass in the hotel area reflection helper and custIds in the hotel list, where the list holds customer IDs rather than department IDs, fall into the same category.

There is no behaviour to test here beyond it compiling and staying the same. A check should confirm that the first tab still shows TabDrawable and that selecting another tab switches to LeftTabDrawable. It should also confirm that a rebooking launch still rebuilds travellers in entry order, and that a launch with a "trainBean" extra still takes its policy text and canOrder from the first traveller.